The custom trust manager class in the Retrofit factory has a name that says it accepts every certificate, but the class actually defers to the platform's default trust store and logs each check. The name should match what it does so readers are not misled.

Right now the socket factory builds an SSLContext with the "SSL" protocol and initialises it with a single trust manager, a TrustAllCerts instance. The comment at that call site says client and server chains go to the platform's default trust manager, with a log line for each check. The class's own doc says a null KeyStore loads the system default trust store and the first X509 manager is used. The code and comments agree on delegation plus logging. Only the class name claims otherwise, so anyone reading or reviewing it will probably assume the wrong behaviour.

I could instead rewrite the comments to fit the name, but the delegating behaviour is the intended one, so the name is what changes. I'm calling the class LoggingTrustManager because that describes both the delegation and the logging. The class is private to this object, so the rename only touches its declaration and the one place it is constructed. I should still search the file for any other mention, such as a log tag or KDoc link, that uses the old name. Behaviour does not change, so there is no new logic to test. An existing test that builds the socket factory and checks that a normal handshake still works would confirm nothing shifted.